The signature-digest check in ProfileArchive is hard to read because its local names don't match what they hold. verifyDigest calls its DigestCalculator "registration", its result "registrationCode", and its input "manifestBytes", even though callers pass it a single extracted section. findSignatureDigest calls that section "digestValue". Anyone auditing archive verification is led to think the wrong bytes are being hashed. The names should describe what each value is, with no change to behaviour, error messages or results.

Right now findSignatureDigest pulls the section for manifestEntryName out of the manifest bytes through extractSection and stores it in a variable named digestValue. That section is raw manifest text, not a digest. It looks up the matching DigestEntry from the signature file and passes the section to verifyDigest. Inside verifyDigest, the parameter is named manifestBytes, which suggests the whole manifest. The calculator is named "registration" and its output "registrationCode", names that mean nothing in this context. The method maps the algorithm prefix "SHA1" or "SHA-256" to an index, hashes the input, and compares the result to digest.digest with arraysEqual.

My plan is a pure rename. The parameter becomes data, because verifyDigest is generic and hashes whatever it is given. The calculator becomes calculator, the result becomes computed, and in the caller digestValue becomes section, which matches extractSection. I am keeping the parameter generic rather than naming it section, so the helper can be reused for other inputs. The same kind of cleanup is being done on the DigestCalculator usage in PasswordHasher, so the naming stays consistent across files.

Nothing about control flow changes. The algorithm check, the order of the update, setHexOutput and compute calls, the null check on the extracted section, and the "Invalid signature file digest." error all stay as they are. All names are local, so no callers are affected. Existing verification tests should pass unchanged. A useful test would pin that a valid archive still verifies, and that a tampered section still raises "Invalid signature file digest."